Tapping or clicking a word in the interactive label does not reliably fire the right trigger once the text has been laid out. This is most visible when word wrap splits a word into pieces across lines: the hit test checks word entries that are not the ones actually drawn, so a tap on a wrapped piece can miss or match the wrong word. Line numbers are also not always recorded for laid-out words. Hits should follow exactly what is on screen, so interactive words respond where the user sees them.

Right now `resolveWordForLocation` loops over `_wordList`, which `setText` builds by splitting the raw text on spaces. The layout pass in calculate builds a separate `_renderWordList`, and that is where wrapped pieces and their measured positions live. Hit testing therefore checks entries that do not match what is drawn. I will make the hit test walk `_renderWordList`. The null check moves to that list too, because it only exists after layout has run. The existing rules stay: box edges count as hits, and the first match ends the search.

The `lineSums` array is allocated before the render list exists. With wrapping on, it is sized from `_characterCount`; with wrapping off, from twice the word count. That bound is indirect, and it is the only reason `setText` stores `_characterCount`. I will allocate it after `_renderWordList` is built, as its size times two plus one. The loop that fills it walks the render list, and each item, including each wrapped piece, ends at most two lines. That ties the bound directly to what is iterated and covers both the wrapped and unwrapped cases without the character-count estimate. The field stays, but its comment becomes just "length of the text last set".

In the summing loop, the branch taken when `byWidth` is false adds the width and continues without setting `info.lineNumber`. I will assign it `wordPointer` there, so every render item carries a line number whichever path it takes. Whatever reads `lineNumber` probably needs a look to confirm it expects this.

Tests should check three things. A tap on the second piece of a wrapped word should resolve to that word's trigger. A tap on a plain word should still return null. Long wrapped text broken into many single-character pieces should lay out without overrunning `lineSums`.